Session tests only cover logging out when the session expires. The logout a member starts from the home screen's side menu has no test. We want a test that confirms the confirmation question and its buttons appear, and that choosing Yes clears the stored token and sends the member back to the start screen.

The existing test in SessionExpiryTest already checks the forced path: the token is emptied and the next started activity is MainActivity. The side-menu logout goes through a dialog first, and nothing checks what that dialog shows. I'll sign in a member, build ActivityHome, and fire the logout item with performIdentifierAction on nvSideNavigation's menu, which avoids opening the drawer. Then I'll grab the latest dialog through ShadowDialog. Pausing ShadowChoreographer is probably needed so the dialog stays put while I inspect it.

To check the dialog's content I'll use the shared shownTexts helper on the dialog's decor view. It returns the visible texts in layout order, so the test pins down the question string, then "Cancel", then "Yes", in that order. Tapping R.id.yes should leave the token empty in the SharedPreference from Koin and start MainActivity. The same helper also lets some of the other screen tests assert what is actually visible.